If Android kills the app's process while the report screen is open in MainActivity, and the system later recreates the activity from saved state, the report screen comes back without the agent and session it needs. The app can then fail or show a broken report instead of bringing the user back to a working home screen. Restoring after process death with the report open should return cleanly to home. A regression test should cover this.

ReportFragment keeps agentId and session as static-style fields. After the process dies those values are gone. The system still recreates MainActivity and re-attaches the fragment from the saved Bundle, so the fragment runs with empty identifiers. Its preload callbacks also build spinner adapters with requireContext(), which can throw if a response arrives after the fragment has detached during this churn. I plan to have the fragment write agentId and session into its instance state. On create, it reads them back only when a saved state exists and agentId is still empty, so a live value set by login is never overwritten. I also want the adapters to take mView.context instead of requireContext(). The alternative is to refetch everything from storage inside the fragment, but that duplicates login logic, and the Bundle is the mechanism Android already provides for this.

The test needs to reproduce process death in Robolectric. It logs in through SignIn.login(), opens the report, and saves the activity's state into a Bundle. It then pauses, stops and destroys the controller. Next it clears ReportFragment.agentId, ReportFragment.session and Constants.session to mimic a new process. Finally it builds a fresh MainActivity with the same intent and the saved Bundle. The test should wait until HomeLogin.homeAnswered(main) and then call settle(), so any pending crash from late callbacks surfaces.